The user history order screen no longer builds. The fragment and the order presenters call things that don't resolve against the current code. These include a throttled-click helper, an unclear `DateTime.R()` call for "now", a symbol-selection callback whose parameter type no longer matches the listener, and view-model getters that are really properties. The presenters' view contracts also need to line up with how the fragment exposes its account details. I want this screen, its order presenter and the subscribe-list presenter compiling again, with the same behaviour as before.

Right now the fragment reads the owner's identity from the shared `UserViewModel` through Java-style getters: `getUid()`, `getAccountIndex()`, `getNickName()`, `getBrokerId()`, `getAccountNo()` and `getAccountType()`. It copies them into its own `userId`, `accountIndex`, `nickName`, `brokerId`, `mt4Account` and `isTrader`. The view model probably exposes these as Kotlin properties, `uid`, `accountIndex`, `nickname`, `brokerId`, `accountNo` and `accountType`, so the getter calls don't resolve. I'll switch to property access and keep the existing defaults: 0 for the numbers, an empty string for the text, and `isTrader` only when `accountType == 1`. The two hiding-text builders compare `accountType` to 1 the same way, so trader and follower wording stays as it is.

Two calls have names whose meaning is unclear. `DateTime.R()` is used to cap the "All" range. The intent is plain from the surrounding comment: the range runs from 1 up to the current time in seconds. So `DateTime.now().millis / 1000` is what it should say. That appears twice, once in the time-selector callback and once when the initial request is built for a selected type of -1. Both have to change together, or the "All" filter would behave differently on first load than on reselection. In the order presenter, `.m6(3, TimeUnit.SECONDS)` sits where the history and position emitters are rate-limited. I'll use RxJava's `throttleLast` with the same 3-second window, which keeps the latest trigger per window and suits a reload.

The download icon uses `setOnThrottleClickListener`, which I'll replace with the library's `setOnClickWithInterval` from the same view-extension package. The export flow inside the click handler stays untouched. The symbol selector's `onSymbols` override declares `MutableSet<TimeSelectorBean>`, but the listener interface probably declares a read-only `Set`. An override must match, so I'll take `Set`. The body only reads `item` into `selectedSymbols` after clearing it, so nothing depends on mutability.

The presenters' `View` interfaces currently declare `val userId`, `val accountIndex`, `val nickName` and the rest as properties. I'll turn them into functions: `getUserId()`, `getMt4Account()`, `getBrokerId()`, `getAccountIndex()`, `getNickName()` and `isTrader()` for orders, and the matching set including `getAccountType()` and `getPageType()` for the subscribe list. Each call site moves to the function form. I'm choosing functions over keeping the properties because the fragment keeps its own mutable fields with those names. Implementing the contract as functions keeps the stored state separate from the interface. The fragment's declarations and overrides still need a look to confirm they implement these functions without clashing with the backing fields. The same goes for whatever implements the subscribe-list view.

The fallbacks for a detached view have to survive exactly. The loads use -1 for user id and account index and an empty nickname. The export request uses 0 for index, broker and user id. The subscribe-list header uses 0 for account type and account index, an empty nickname, and 1 for page type. These differ on purpose per the comments, so I'll keep each `?:` default where it is.

For tests, I'd check that choosing "All" sets `closeBeginTime` to 1 and `closeEndTime` to roughly the current epoch seconds on both paths. I'd also check that a view model with `accountType` 1 yields `isTrader` true and the trader hiding strings. The export request should carry the view's account fields, with 0 for index, broker and user id when the view is gone. Finally, a burst of history triggers within 3 seconds should produce a single `loadHistoryOrders` call.